When a bottom sheet such as the contact info sheet is open and the system re-creates the screen (rotation, process restore), the app can crash. The sheets have no usable no-argument constructor. A re-created sheet should close quietly instead of crashing or showing empty content.

ContactInfoBottomSheet takes its context and message only through a two-argument constructor. When the fragment manager restores a shown sheet after a configuration change or process death, it instantiates the class reflectively with a public no-argument constructor. None exists, so restoration probably throws an InstantiationException. I could move mContext and mMessage into arguments, but the context should not be kept across re-creation anyway, and the same pattern repeats across many sheets. The simpler behaviour is to let the system build an empty instance and then dismiss it straight away. So I add a public no-argument constructor that delegates with nulls, and override onCreate to call Utils.closeRecreatedSheet(this, savedInstanceState), which also needs the import.

That helper needs a look to confirm it does nothing on a fresh show (null savedInstanceState) and dismisses only when restoring. It should also avoid touching the null context or message before it dismisses. I'm applying the same change to the other BottomSheetDialogFragment subclasses. Where a sheet iterates a list, the no-argument constructor passes empty lists rather than null. A test should rotate with the sheet open and check there is no crash and no sheet left showing. It should also show the sheet normally and check it still appears.